The product evaluation screen no longer compiles: its layout's view IDs were renamed, so the generated binding now exposes the title bar as topTitleLayout and the image grid as recycleView. Activity code still uses the old names and must be brought in line so the screen builds and works as before.

In initViews, ProductEvaluationActivity wires the title bar's right-click listener to submit and gives the image RecyclerView a three-column GridLayoutManager plus the UploadMediaAdapter. It does this through binding.titleLayout and binding.evaluationList. ActivityProductEvaluationBinding now declares those fields as topTitleLayout and recycleView, so both references break at compile time. Other screens, such as CooperativeCourseFragment, EmojiPanelFragment, ChangeBirthActivity and SearchGuitarFragment, are moving to their own layouts' ID names in the same way, so this fits a wider rename rather than a one-off.

The fix is to follow the binding. I could rename the IDs back, but the other callers already use the new names, and the layout is what the binding is generated from. Nothing changes in behaviour: same listener, same span count, same adapter. Other uses of the old field names in this class or its layout expressions probably need a look too. A build that compiles is the main check, along with confirming that tapping the right title action still submits.